When the box config request fails on the loading screen, the app shows a toast and then stays on the splash screen. The skip button never appears and no countdown starts, so the user has no way forward. A failed box config should still let the user move past the loading screen, the same way a successful one does.

Right now LoadActivity fires getFuncConfig and getBoxConfig independently. Only the box config success path shows tv_skip and starts a MyTimer to skip automatically. getBoxConfigFail only calls ToastUtils.showToast. So on a network or server error the screen stalls, because nothing else drives navigation. The fix is to have the failure callback do the same thing the success path does: make tv_skip visible and start a MyTimer(3000, 1000). The user still sees the error toast but then gets the normal skip and countdown. I could route the failure through some retry instead, but the success path already defines how this screen moves on, and mirroring it keeps both outcomes consistent.

The comments in onCreate and onDestroy say the timer only exists after success. Those need updating, since it now exists once either result arrives. onDestroy's null-checked cancel still covers both cases. One edge worth a look is whether both callbacks could ever fire, which would create two timers. A test should check that a box config failure shows the toast, makes skip visible, and leads to the automatic skip after the countdown.